The user-session managers that extend UserSessionBase each pass a "log out on auth failure" setting into their request calls, but they refer to it by different names. The multi-link manager and group manager use `authentication`, the room manager uses `autoLogoutIfTokenExpire`, and the family manager uses `logoutWhenTokenInvalid`. This makes it hard to tell whether they all mean the same thing, and easy to pick the wrong one when adding a manager. Every manager, including the multi-link rule operations, should use one clearly named setting, with exactly the same logout behaviour as today.

Every public operation in MultiLinkManagerImpl follows the same pattern. It builds a request body, creates a request object, calls `request(authentication)` on it and returns it. The request objects include MultiM2MRuleListRequest, CommonM2MRuleRequest, CreateRuleRequest, CustomUrlRequest and the sub-rule action requests. `authentication` is not declared in this class, so it probably comes from UserSessionBase. The name says little. It reads like credentials or an auth object, when what the call needs is a choice about whether to log the user out if the request fails on authentication.

The real problem lies across the managers. GroupManagerImpl also passes `authentication`. RoomManagerImpl passes `autoLogoutIfTokenExpire`, and FamilyManagerImpl passes `logoutWhenTokenInvalid`. All of them extend UserSessionBase and feed the value into the same `request(...)` call. I read these as three names for one idea that grew up separately. I still need to check in UserSessionBase whether they are aliases with the same value or separate fields that could differ. If one of them currently holds a different default, folding them together changes behaviour for some managers, and I want to know that before I rename anything.

I plan to settle on one name, `logoutOnFailure`, and make every call site use it. I considered two alternatives. One keeps the old names as aliases, which leaves the confusion in place. The other adds a helper in the base class that sends the request with the flag already applied. That would hide the argument, but it means reshaping every call site, including those inside anonymous callbacks and upload completion handlers. A plain rename is mechanical, easy to review and leaves the shape of each method alone. In this file that covers the rule list, create, delete, condition, action, delay-action, manual-run, record-list and sub-rule action calls. The calls sitting inside callback classes keep working because they read the inherited field from the enclosing instance.

The declaration in UserSessionBase has to change too, and every other subclass has to move to the new name, including managers beyond the group, room and family ones. Once the old fields are gone, the compiler will catch any call site I miss, so I will remove them rather than deprecate them. The room manager's image-upload path calls `request` from inside upload callbacks. The family manager does the same after its upload succeeds or fails. Those nested calls need the same treatment so that no path keeps the old behaviour.

The main edge case is equivalence. After the rename, each call must pass the value it passed before. If `authentication`, `autoLogoutIfTokenExpire` and `logoutWhenTokenInvalid` already hold the same value, nothing changes at runtime. If they differ, I have to decide deliberately which default the unified setting takes and flag that, not slip it in. Anything that sets these fields from outside, such as configuration during SDK setup, probably needs to move to the new name as well, and that still needs a look.

A test should pin down that each manager's operations send requests with the same logout setting as before. For a request that fails with an expired or invalid token, the user should be logged out exactly when they were before, and should stay signed in otherwise. Running one multi-link call, such as rule creation, one room call and one family call through a stubbed failing response would cover the three former names. A build with the old field names removed confirms there are no leftover references.